Checking an invoice's detail lines crashes when a line has no goods code. The tobacco tax-classification checks call startsWith directly on the code, so a null code throws a NullPointerException. Such lines should go through these two checks without crashing.

In InvoiceCheckService, the tax-classification branch runs two checks on each detail line. The first stops a cigarette invoice (specialtype "11") from using a code outside the "1030402" prefix. The second stops a non-tobacco seller, decided by TaxUtils.isTobaccoEnterprise on the seller tax number, from using a code inside that prefix. Both call item.getGoodscode().startsWith("1030402") directly, so a null goods code throws a NullPointerException. Nothing checks for null first, and the user gets an unhelpful error.

I'll switch both calls to StringUtils.startsWith, which returns false for a null input instead of throwing. That keeps each condition as one expression. I also need to confirm the StringUtils import resolves to a class that has this method. With the change, a null code on a cigarette invoice gets the "不能选择非卷烟税收分类编码" error, and on a non-tobacco invoice it passes. That matches how an empty string behaves today. A test should cover a null goodscode in both the cigarette and non-tobacco cases.